The tests for the order list and the journey list each build their own completed orders for the test rider, and the two copies have drifted apart. One gives its orders bills, the other gives them trips, and they use different bike codes and timestamps. Both tests should share one set of seeded rider history, so a fixture change is made in one place and the tests cannot quietly diverge.

Right now MyOrderActivityTest starts the backend stub, looks up Session.RIDER's member id, and loops twice inside withState. Each pass creates a BackendState.Order with id 7000+i, bike code "1000000"+i, status Completed, createdAt set to now minus 3−i days, and a single bill of 1.5·i. JourneyActivityTest has almost the same loop, but its orders use bike "B00"+i, are spaced an hour apart, and carry a Trip (id 900+i, distance 1000+i, ten minutes long) with no bill. I'm moving this seeding into the Rides test helper as completedOrders(count). It produces the union of the two: the order fields from the order-list test, plus both the bill and the trip. That way one call serves both screens.

For this test the change is only a swap. The single call replaces the loop, and the BackendState, Duration and Instant imports go away. The order data it depends on stays identical, so its newest-first, status and amount assertions should not change. The extra trips are probably irrelevant to the order list, but I'll confirm the screen doesn't render them. JourneyActivityTest needs more work. The bike codes become 10000002, and the ordering flips, so order 7002 is now the newest. Its assertions should move to position 0 and "10000002", while still expecting trip id 902 and "Distance: 1002 m".